ZipUtil.replaceEntry leaves file handles open after it runs, including one on the zip file being rewritten. Those leaked handles can pile up in long-running processes and get in the way of later deleting or rewriting the zip. After the call, nothing under the zip's directory should stay open.

Right now replaceEntry copies the zip into a temp file with IOUtils.copy over a new FileInputStream and a new FileOutputStream made inline. IOUtils.copy never closes its streams, and nothing keeps a reference to them. So one descriptor on the original zipFile and one on tempFile stay open until garbage collection gets to them. The method later reopens the zip for writing through zos, so a stale read handle on the same file is a real problem. Whether zis and zos are closed on every path still needs a look in the finally block.

I could wrap the two streams in try-with-resources. But commons-io is already on the classpath, and FileUtils.copyFile does the copy and closes both sides, so I use that and add the import. The test should make a zip in a fresh temp directory, call replaceEntry, and then check through /proc/self/fd that no descriptor points into that directory. It should also check that the entry now holds the new content. The fd check only works on Linux, and the temp copy lives in the system temp directory, so the test covers the zipFile handle.